On the email confirmation screen, an unexpected action can arrive while the auth session is still starting, or while a code is being confirmed. Today that action is silently dropped, and the screen can sit waiting forever. When this happens, the pending request (session start or code confirmation) should be issued again so the flow can recover.

In EmailConfirmBusinessLogic, the init handler reacts only to SessionStartSuccess and SessionStartFail. Any other action falls through to skip(state), which keeps the state and emits no effect. If the first startAuthSession result is lost or never comes, nothing kicks it off again. The same holds for the handler that waits on the code check (the one holding confirmCode and session): its else branch just skips, so an interrupted confirmCode call is never retried.

I keep skip(state) in both branches so the state stays the same, and I chain an effect onto the result with also and e.a. In Init that effect calls interactor.startAuthSession(state.processId). In the confirm state it calls interactor.confirmCode with processId, confirmCode and session.attemptsLeft. I use this pattern rather than adding an explicit retry action, which keeps it in line with the phone-call and SMS logic getting the same fix.

One thing needs care: every unrelated action now re-sends the request, so duplicate in-flight calls are possible. Tests should check that an arbitrary action in Init leaves the state unchanged and triggers startAuthSession. They should check the same for confirmCode, with the current code and attemptsLeft, in the confirm state.